The claim pager adapter builds its pages with the fragment type and argument setter under unreadable short names (c0_2, U). Readers can't tell what it does. It should use the standard Fragment API names, as the other pager adapters and observers are being moved to, with behaviour unchanged.

Today ClaimPagerAdapter.q(int) creates a ClaimListFragment, puts the page index into a Bundle under "position_index", and hands that bundle to the fragment through U. The declared return type and the local variable are c0_2, imported from androidx.fragment.app. That name is unclear on its own. In context it is clearly the Fragment class, and U is where the arguments get attached, which means setArguments. OfferingCategoriesAdapter follows the same pattern with the same calls, and it is being moved to Fragment and setArguments at the same time. Doing this file the same way keeps the codebase consistent.

The work is a rename only. I keep the bundle key, the per-position index and the new instance per page exactly as they are. The q override has to keep matching whatever the viewpager2 base class e_2 declares, so I should probably check that its abstract signature returns Fragment. A test only needs to confirm that q(i) returns a ClaimListFragment whose arguments hold "position_index" equal to i.